Edges get bent around boxes they never actually cross. A line that only passes close to a box, within the minimal distance, still gets a detour. That adds needless kinks to diagrams. An edge should bend only for boxes it really crosses, as the routing documentation promises.

Right now EdgeRouting decides which boxes are in the way by growing each box by minDistance on every side and testing the line against that larger rectangle. So a straight edge that merely passes near a box counts as a hit and gets a bend beside it. The doc comment promises a bend only for each box the line would cross. The clearance is already handled when the bend point is placed, at the box's centre moved across the line by half the diagonal plus minDistance. Growing the box for the hit test counts that margin a second time and only adds detours.

I'll test the line against the box itself, and I'll fix the comment's wording to say "at the box's centre". Boxes holding the start or end stay exempt. With a negative minDistance the line is meant to stay straight. I still need to check where that case is handled, since the grown rectangle no longer matters for it.

A test should pin down three things:
- a line that passes within minDistance of a box, without crossing it, stays straight;
- a line that crosses a box gets exactly one bend beside it;
- a line that only touches a box's edge behaves in some stated way, whichever it is.